The customer reviews onboarding fragment still extends the raw, non-generic BaseFragment, and its createViewModel returns a plain BaseViewModel. That no longer fits the base classes, which now take the concrete view-model type as a parameter. The fragment should declare ClassifiedsOnboardingCustomerReviewsViewModel as its view-model type so the screen builds and keeps its typed view model.

Today ClassifiedsOnboardingCustomerReviewsFragment extends BaseFragment with no type argument, and createViewModel is declared to return BaseViewModel through observeToolbarTitle(). A comment on that method says the fragment's casts to ClassifiedsOnboardingCustomerReviewsViewModel depend on it returning that type. Other fragments and activities are moving to a generic base, for example BaseFragment<TermsAndConditionsViewModel> and BaseActivity<ClassifiedsOnboardingViewModel>. So this class has to supply its own view-model type as well, or it probably will not compile against the new base.

I will make the class extend BaseFragment<ClassifiedsOnboardingCustomerReviewsViewModel> and narrow createViewModel's return type to match. observeToolbarTitle() then probably infers the concrete type from the declared return, so the runtime type the casts expect is now stated in the signature. I will leave the existing casts and the rest of the fragment as they are. They are redundant now, but removing them is a separate cleanup. One check: if this fragment overrides layoutId with the old getter form, it may also need to become a property, as other files do. A compile test should confirm that createViewModel returns the reviews view model.